The data passed as "csc" in submitted records is named "call stack", but it holds breadcrumbs. Sitting next to the real stack trace, that name misleads anyone reading or calling the submit code. Rename it to breadcrumbs without changing the JSON sent to the server.

Right now `RecordSubmit` keeps the "csc" payload in a field called `callStack`, set through `setCallStack`. `CommitUtil` fills it with a `JSONArray` built from `record.getCsc()` in both the exception path and the other record path. Each of those paths also sets `setStackTrace` from `record.getEt()`, so two names suggest stack data when only one of them is. I plan to rename the field and the setter to `breadcrumbs`/`setBreadcrumbs`. I will keep the "csc" key in both JSON builders so the server contract stays the same. Changing the key itself would break the receiving side, so I am leaving it alone.

The null handling must survive the rename untouched. A null array becomes `JSONObject.NULL` so "csc" is written as an explicit null. A setter that is never called leaves Java null, and org.json then omits the key. I'll update the doc comment that names the setter. Any other callers of `setCallStack` still need a search. Tests should check three things: "csc" carries the array after `setBreadcrumbs`, it appears as JSON null after `setBreadcrumbs(null)`, and it is absent from `toExcption` when the setter is never called.